The view-binding classes for the room chat adapter's system tip holder and many sibling holders, dialogs and fragments look up their views through a helper imported from `binding.internal.ViewFinder`. They already implement ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal helper, so that all binding code depends on a single library. The lookups must behave the same as they do today.

Right now `RvRoomChatAdapter$SystemTipHolder_ViewBinding` binds four TextViews: `mTvUserAction`, `mTvUserTarget`, `mTvText1` and `mTvText2`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string such as "field 'mTvUserAction'", and `TextView.class`. The class itself implements `butterknife.Unbinder`, and its override is tagged with a butterknife comment. So the lookup helper comes from a separate `binding.internal` package while the unbinding contract comes from ButterKnife. I want the whole binding layer to rely on ButterKnife only. That library's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` that takes the same arguments, so the fix is to swap the import and the call receiver and keep everything else.

The ids, description strings and target types stay exactly as they are, because the description text feeds the error raised when a required view is missing or has the wrong type. The same swap goes into every sibling `_ViewBinding` class, including `TestFragment`, `LoadingDialog` and the other adapter holders. Once that is done, I should probably check whether anything still imports `binding.internal.ViewFinder`. A test should check two things. First, a layout that has all four ids binds without error. Second, a layout missing one of them, or holding the wrong view type, still fails at bind time with a message that names the field.